Decoding a bitmap from an InputStream fails once the first full decode attempt runs out of memory. The fallback bounds pass and the half-scale decode read from a stream that is already used up, so they get nothing. The stream version should recover the way the byte-array version does.

Right now getBitmapFromStream tries a full decode first. If that fails it runs an inJustDecodeBounds pass with BitmapFactory.decodeStream and then a decode at inSampleSize 2. All three read the same InputStream, so each later read starts wherever the previous one stopped, usually at or near the end. The bounds pass and the downscaled decode then probably return null, and the fallback chain that matches the byte-array version never really works. I can't assume the caller's stream supports mark/reset. So I wrap it in a BufferedInputStream at the top, mark it with Integer.MAX_VALUE, and reset before the bounds pass and again before the sampled decode.

The cost is that the buffer can grow to hold the whole image. That seems acceptable, since the byte-array path already holds it all in memory. If reset throws IOException I swallow it and let the decode fail the way it does today. A test should feed a plain non-markable stream and force the fallback path, then check that the bounds pass fills in the dimensions and that the half-scale decode returns a bitmap.